The helpers `isEmpty` and `prepareIteration` call cursor-positioning methods (`first()`, `beforeFirst()`) that only work on scrollable result sets. Result sets returned by `prepareQuery` and `execute` use the driver default, which is typically forward-only, so these helpers can throw instead of working. Result sets produced by this class should support repositioning so the documented check-then-iterate pattern works.

Right now `prepareQuery` calls `conn.prepareStatement(query)` and `execute` calls `conn.createStatement()`, both with no result set type. In JDBC that default is normally `TYPE_FORWARD_ONLY`. Yet `isEmpty` relies on `rs.first()` and `prepareIteration` relies on `rs.beforeFirst()`, and the comments admit both need a scrollable result set. Callers are meant to check emptiness, rewind and then loop, but on a forward-only cursor the repositioning call throws `SQLException`. The fix belongs where the statements are created: I pass `ResultSet.TYPE_SCROLL_INSENSITIVE` with `CONCUR_READ_ONLY` to both factory methods. Insensitive fits a read-then-iterate pattern, and read-only keeps the current behaviour since nothing here updates rows.

I could instead make the helpers avoid repositioning and track state by hand, but that would change their contract for every caller. Scrollable cursors may cost memory on large results, and some drivers may quietly downgrade the type. It still needs a look whether other code creates statements some other way and hands them to these helpers. The comments in `isEmpty` and `prepareIteration` should say that this class's statements supply the scrollability. A test should run a query through both `execute` and `prepareQuery`, call `isEmpty`, then `prepareIteration`, and confirm that iterating visits every row starting from the first. It should also cover an empty result.